Each test creates a new App, and every one of them registers on the same default EventBus. When a test closes, its App is never unregistered, so it keeps handling events from the next test. Tests end up interfering with each other. Closing a test should stop its App from reacting to later tests' events.

TestSupport.close() currently calls closeAll(), cancels AppState, sleeps, and then waits for the OkHttp dispatcher to drain. The App stays subscribed on EventBus.getDefault(). Since each test builds a fresh App on that shared bus, stale instances accumulate and respond to events meant for later tests. The fix is to unregister App.getInstance() in close(). I guard the call with isRegistered, because the instance may never have registered, and EventBus complains when asked to unregister an unknown subscriber. I put it right after AppState.cancel() so the old App is gone before the sleep and network drain.

One caller needs attention. ReplyActivityTest calls close() mid-test and then logs in again within the same App. Unregistering there would leave the current App deaf to events. So that test should switch to closeAll(), AppState.cancel() and reset(), which tears down the activities without unregistering. A test should confirm the relogin still sees the renamed group and the reply order.